When a user taps this control to pick audio, the app checks whether WRITE_EXTERNAL_STORAGE is granted but then requests a different, read-side media permission. On newer Android the write permission is never granted, so the user is asked again on every tap and the picker never proceeds. The check should match the permission actually requested.

In ClickActionListener the click path gets the fragment's activity and calls ActivityCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it launches documentPickerLauncher with READ_MEDIA_AUDIO when SdkVersionKt.isSdkAtLeast(33) is true, and READ_EXTERNAL_STORAGE otherwise. The checked permission and the requested one differ. Granting the read permission therefore never satisfies the check, and the "already granted" branch is probably unreachable on many devices. On API 33 and above the write permission probably cannot be granted at all.

The fix is to make the check use the same SDK-dependent choice as the request, so both sides agree on every API level. I considered requesting WRITE_EXTERNAL_STORAGE instead, but audio picking only needs read access, and the request side already follows the current media-permission split. The manifest probably needs to declare both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, which I still need to verify. A test should pin down that on SDK 33+ with READ_MEDIA_AUDIO granted, and below 33 with READ_EXTERNAL_STORAGE granted, the already-granted branch runs and the launcher is not invoked.